The FenceOutsideTravelReport fragment no longer compiles against the current BaseReportFragment. It still reaches the table view through an old binding name and imports a header model it does not use. It should build and set up its table the way the other report screens do.

On each filter click, after the load or the dialog, FenceOutsideTravelReport calls observeResult() and then takes the table view from fragmentBinding.panelTableView.tableView to set the vertical header text color. The base fragment already works through binding.panelTableView, for example when it builds the fixTableLayout in onHeadersLoaded. So the fragmentBinding name is probably stale and no longer resolves. I will read the table view from binding.panelTableView.tableView instead. The setVerticalHeaderTextColor call and the observeResult ordering stay the same.

I will also drop the TableHeader import. This file only works with Header, and the sibling reports GeofenceTripSummaryReport and FenceInsideTravelReport get the same two edits, which keeps all three consistent. The base fragment is also moving to Kotlin property access, so any other getter-style calls here still need a look. A good check is that the fragment compiles and the header text color is applied once the view is ready.